The web view's URL interception launches the login screen with bare magic numbers: 2 for the source, 0 or 1 for the skip mode (login or register), and 10 as the request code. These numbers mean nothing to a reader, and they can silently drift from what the login screen and the HTML fragment expect. The calls should use the named values owned by those classes, and behaviour must stay the same.

In InterceptWebViewClient, both the register branch and the "app:login" branch stop loading and build an Intent for LoginActivity. Each puts "source" as 2 and "skip" as 1 for register or 0 for login, then calls fragment.startActivityForResult with request code 10. The literals duplicate knowledge that belongs to LoginActivity and to the fragment that handles the result. If either side renumbers, this client breaks without any compiler help. I'll use LoginActivity.SOURCE_FOR_RESULT, MODE_REGISTER and MODE_LOGIN, and take the request code from HtmlFragment.requestCodeLogin, which needs a new import. I'm referencing the owners' constants instead of adding private constants here so there is one source of truth.

This only holds if the constants keep the old values: source 2, login 0, register 1, request code 10. Otherwise onActivityResult in HtmlFragment and LoginActivity's skip handling would change behaviour. I still need to check that those fields exist with those values. The same cleanup applies to SimpleSubscriber's launchWithSkip(0) calls. A test should check that intercepting each URL still starts LoginActivity with the same extras and request code.